Several fields on the dashboard screen have misleading names. `profileImage2` does not say which view it is. `selectedItemPosition` actually holds an item id, not a list position. `requestCode` does not say it belongs to the sync alarm. These names confuse anyone reading the drawer, dashboard or profile-editing code. They should be renamed to describe what they hold, with no change in behaviour.

Today DashboardActivity keeps a static CircleImageView called `profileImage2`. It is assigned in initViews from `iv_dp_dash`. The drawer writes to it in two places: it resets it to the `vector` drawable on sign-out, and it sets the active profile's picture when a profile is chosen. The edit-profile screen also resets it after deleting a user. The comments on `selectedItemPosition` already admit that it holds an ItemsModel id and not a position. `requestCode` is only used for the sync alarm's PendingIntent.

I'm renaming these to `dashboardProfileImage`, `selectedItemId` and `syncAlarmRequestCode`, and updating every reference. That includes the explanatory comment in DrawerActivity, so it matches the new name. The value 123 has to stay exactly the same. Changing it would stop FLAG_UPDATE_CURRENT from matching an existing alarm, and a second alarm could get scheduled. Since these are public fields, I should grep for any other users. No new test is needed beyond checking that the project compiles and that profile pictures still update on switch, sign-out and delete.